Several Robolectric tests that open a freshly created mind map each repeat the same dozen lines of setup. They accept privacy, sign in with a phone, apply the login state, wait for the file data, add a map-layout theme-88 template and create a map in the root folder. The copies drift and bloat the tests. Each test should get a signed-in user's new own map in one step.

Right now BranchesDrawnTest, PenStrokeTest, ReopenDrawsTest and probably TopicImageTest each inline the same sequence. It is SignedIn.agreePrivacy, signIn with a distinct phone number, LoginConst.applyLoginState(app, 1, 0), assertNotNull on await(Injection::getFileData), then building a Template with layId from LayoutMode.OLyt_Map and themeId and darkThemeId both 88. After adding that template to CreateDoc's templates, each test calls createMapFileInFolder(0, 0) on the thread-pool executor and waits on the future. The test helper class SignedIn already owns sign-in, so the whole sequence belongs there. I'm adding one method that takes the server and phone and returns the CloudMapFileVO. I'm also splitting out a separate factory for the theme-88 template so a test can reuse it without creating a map.

I keep the phone a parameter because each test uses its own number, and I keep the server passed in because the tests still start it and set the mindmaster.api.base property themselves. I use fully qualified names for Template, LayoutMode, Injection and ThreadPoolManager so SignedIn needs few new imports. The creation must stay on the thread-pool executor, as the tests did, rather than running on the test thread. Each converted test should still see the same created map it did before.